In the hot posts list, pull-to-refresh and load-more can interleave. If a refresh starts while a load-more request is in flight, or the reverse, the late response can land in the wrong place. A stale page-2 result can be appended onto a freshly refreshed list, or a refresh result can be treated as an append because the page counter moved on. Its failure handler can also turn off paging for the new list. Only the latest list generation should affect the adapter and the paging state, so the feed never shows duplicated or misordered posts.

Right now both the refresh listener and the load-more listener in HotPostFragment share the fields pageNo and hasMore. Each callback decides between adapter.appendItems and adapter.setItems by reading pageNo at the moment the response arrives, not the page it asked for. The existing comment already admits this: on refresh the branch only matters if pageNo changes before the response comes back. The failure handlers also clear hasMore and call finishLoadWithMore with no regard for which request failed.

So there are two problems. First, a refresh resets pageNo to 1, but a load-more that fires before the refresh response arrives bumps it to 2, and then the refresh result gets appended instead of replacing the list. Second, a load-more started before a refresh can return afterwards and append a page from the old list onto the new one, or its failure can set hasMore to false for the fresh list.

I'll fix this with a request sequence counter. Each refresh increments requestSeq, which starts a new generation. Each load-more captures the current value without incrementing, so consecutive page loads in one generation all stay valid. Each callback also captures requestPage at send time and uses it in place of the live pageNo for the append-or-replace choice. Any response or failure whose captured seq no longer equals requestSeq returns early. The null check on posts stays ahead of that guard, which is harmless. I'm not cancelling the HTTP calls, because I'm not sure the request layer supports cancellation, and a guard in the callback is local and enough.

One edge case stays open. Because load-more doesn't bump the sequence, two overlapping load-mores in the same generation are still both accepted. That is probably prevented by the recycler's load-more state, but it needs a look. A test should cover three cases. A load-more response that arrives after a refresh is discarded. A refresh response that arrives after pageNo was bumped still replaces the list. A stale failure leaves hasMore untouched.